The special-offers test in the daily program suite reaches the offers list and an offer's card by firing the QR-code links straight into the app. No guest gets there that way. Guests reach offers by scanning the printed code with the camera scanner, then tapping an offer in the list. The test should follow that real path: scan the special-offers code, see the list, then open the spa offer by tapping it. That way the flow a guest actually uses is what gets checked.

Right now the test logs in and calls GuestAccess.open with QrCodeLink.QrCodeEnum.SPECIAL_OFFERS. It checks that "Spa afternoon: 20% off" appears and that "Morning stretch" does not. Then it calls open again with SPECIAL_OFFER_DETAIL and the id S201, and checks the discount card text. That skips both the scanner and the list-to-card tap, so a break in either one goes unnoticed. I considered driving the flow through DailyProgramHomeFragment's special-offers button, but nothing opens that screen. The doc comment should say so, so nobody assumes that route is covered. The real entry is the toolkit scanner. I point app.qrcode.QrCamera at "msc4me://specialoffers" and call openScanner on the main activity. After that, the list should appear.

Feeding the camera probably works by setting a system property, me.dm7.barcodescanner.core.BarcodeScannerView.FRAME_PROPERTY. That property would leak into other tests, so I clear it in a finally block even if the assertion fails. Decoding the frame likely needs real bitmaps, so the method runs with Robolectric's GraphicsMode set to NATIVE, applied to this test only. I take a screenshot of the list for review, then open the offer by clicking its title rather than by id. The test should still pin down that the activities stay out of the offers list, and that the card shows "Any massage at a special price today." and "20 %". The method name changes to describe the scanning path.